The activities in the game platform still import Result and ResourceUtil from the platform's own packages. These helpers are meant to come from the shared com.zalritra.appframework library, so each activity should use those versions and the platform keeps no separate copies.

Right now this activity takes Result from net.prisafen.gameplatform.application.data and ResourceUtil from net.prisafen.gameplatform.util. The other helpers it uses stay where they are: DataManager, CTMAmount, Task, CustomTitle, C, RequestParamUtil and SelectorUtil. The shared framework now offers com.zalritra.appframework.core.Result and com.zalritra.appframework.utils.ResourceUtil. Many sibling activities are moving to these same imports, and some also move Logger. This file only needs the two swaps. Changing the import is simpler and clearer than keeping a thin wrapper in the old package, and it lets the local classes be removed later.

The risk is in the API. The framework classes must expose the same methods, signatures and behaviour this activity calls, such as the resource-id lookups and the Result fields. I still need to check those, because a mismatch would break the build or misresolve resources at runtime. I also need to find any remaining references to the old classes before deleting them. A test should build the module and open this activity so the resource lookups and result handling still resolve as before.